Launching the app does not reliably show the home screen's note list, because the body the home scaffold is handed does not behave as a normal composable. A saved note should appear on a card at start, and a test should guard this.

HomeScreenContent implements the composable function type (PaddingValues) -> Unit directly, and an instance goes straight into the scaffold's content parameter. Its invoke override reads the layout state from State objects so the values stay current. Having a class stand in for a composable lambda probably does not match how the scaffold calls its content, so the body can fail or never draw. The existing test only waits for the title "Groceries", which may not show that the card body rendered at all.

I am keeping the class and its State-based reads, but dropping the function-type supertype and making invoke a plain operator with @Composable. HomeScreen then passes an ordinary trailing lambda that builds the content and calls it with the padding. A new instance is built on each recomposition of that lambda. That is fine because it holds only references passed in from HomeScreen. The start test should save a note, launch the app and wait for text from the note's content to appear on a card. Launching and settling move into shared test helpers, so StartApp uses them too.